In a chat, when I tap the contact button before setting a WeChat or QQ, I'm asked to set one. I then go to the profile editor, enter my WeChat and save. When I come back to the same open conversation, tapping the contact button still behaves as if I have no contact. I have to leave and reopen the chat before my card is sent. Once a contact is saved in the profile editor, an already open conversation should pick it up right away, and the next tap should send my contact card.

Right now `EditProfileViewModel` saves fields through `mineApi.setBaseInfo`. On success it shows a toast and finishes the activity, and it tells no one else. The conversation screen decides what the contact button (`iv_chat_wx`) does from state it loaded earlier. So it keeps offering the `ContactSettingPop` prompt even though the server now has a WeChat. There is probably already a "set_contact" event the conversation listens to, since other contact-setting paths use it. I want to post that same event from the editor instead of adding a new channel or making the conversation re-fetch on resume. That still needs a quick look to confirm the listener refreshes the button state. I only post when the saved `wx` or `qq` field is non-empty. Saving a profile with both fields blank should not claim that a contact was set.

The existing test `theContactButtonSendsMyContactCardOrAsksMeToSetMyContact` relies on the fixture. I first strip profile "10003" from the backend store so the second account really has no contact to start with. The test then continues from the popup. It taps `tvSetting`, lands in `EditProfileActivity`, scrolls to the `EditBasicItem` whose column is "wx", enters a value, saves, and waits for the editor to finish.

The assertion I care about is the count of `XYContactMessage` in the private history with "10004`. It should go up by exactly one after tapping the button again in the still-open conversation. The button ignores a repeat tap within a second, so the test has to wait past that before tapping. Otherwise it would fail for the wrong reason.